In this fight screen, the heart image drawn at the player's position is called `enemyHeartImage`, even though it is the player's heart and the target of the enemy's punch check. This misleads anyone reading the drawing or collision code into thinking it belongs to the enemy. The offscreen image that holds the timer text also has the vague name `str`, which reads like a String. Please give both names that say what the objects are. Behaviour must not change. The other round screens are getting the same clean-up, so the naming should stay consistent across them.

Right now the screen loads two heart images from "/heart.png". The one held in `enemyHeartImage` is drawn at `playerX + 85, playerY + 17`, and `enemyPunchSprite.collidesWith` tests against it at the same offsets. A hit costs the player 3 health and sets `playerHit`. So this image is the player's heart. Only the name says otherwise, and an existing comment has to explain that the "enemy" heart sits at the player's position. The sibling canvas already calls this `playerHeart`, and `FightScreen` is changing its version to `girlHeart`. Naming this one `playerHeartImage` keeps the `...Image` suffix the other fields here use and matches the player/enemy wording in this file.

The rename has to reach every use: the field declaration, the reset block that nulls the images, the `Image.createImage` load, the draw call in paint, and the collision check in the update loop. If I miss the collision site, the build fails. If the field were loaded under one name and used under another, the punch check would run against a null image. So I'll search the file for any leftover `enemyHeartImage`. I'll also reword the comment over the draw call so it names the new field instead of explaining away the old name. The positions and conditions stay exactly as they are. That matters because the draw and collision offsets must match for the visible heart to be the real hit target.

The timer block has a similar problem. It makes a 100x20 offscreen `Image` called `str`, gets its `Graphics` to draw " Time:- " plus `timeLeft`, then pastes it with `Sprite.TRANS_ROT90` at x = 220. The name `str` suggests a String, and the sibling canvas does use `str` for the actual String. Calling the image `text` clears that up. It is a local, so only its creation, the `getGraphics` call, and the `drawRegion` call change. I'm keeping plain renames rather than pulling the heart or timer code into shared helpers across the round screens. The screens differ in field names and images, and the goal here is readable names, not restructuring.

Other fields in this class may still be referenced from tests or other classes. `playerHeartImage`'s old name could be among them, so I'll still search the project for `enemyHeartImage` before finishing. Tests don't need new assertions, because behaviour is the same. An existing round test should still show enemy punches hitting the player's heart and lowering `playerHealth` by 3, and the timer should still render rotated at the same spot.